Several spots in FullscreenPhotoActivity carry redundant local-variable patterns. A cursor or string array is declared as null and assigned on the next line. A query result is held in a local only to be returned at once. The background task's result is boxed with the deprecated Integer constructor. These forms clutter the code, trigger deprecation and lint warnings, and match similar noise being tidied in the other activities and the image manager. The wanted outcome is the same behaviour in the gallery query, the filepath-to-URI lookup, the file-list diffing and the sheet-creation result, written in plain, warning-free form.

In FullscreenPhotoActivity the method that queries MediaStore for a bucket declares localCursor as null. It then assigns the result of getContentResolver().query with the BUCKET_DISPLAY_NAME filter and DATE_ADDED DESC ordering, and returns it on the next line. getImageUriFromFilepath does the same null-then-assign dance before checking getCount and moveToFirst. The two file-list diffing blocks guarded by mPrevList declare newList as null, leave a blank line, and then assign file.list(). The async task that calls im.createPassportImage sets response with new Integer(SUCCESS) or new Integer(ERROR).

None of this changes behaviour. It is just noise, and the Integer constructor is deprecated. Since the method returns Integer, plain autoboxing of SUCCESS and ERROR gives an equal value. It goes through Integer.valueOf, so the result may be a cached instance rather than a fresh object. That only matters if something compares results by reference with ==. I probably should grep the onPostExecute handlers to confirm they compare against the int constants, which unboxes, rather than comparing Integer identity. The same cleanup is going into PassportPhotoDetailActivity and PreviewActivity, so the handling should stay consistent across them.

For the query method I'll simply return the query call directly. For getImageUriFromFilepath the cursor is still needed for the checks that follow, so I'll declare and initialize it in one statement. That keeps the null check, the moveToFirst, and the fall back to a file URI intact. For newList I'll collapse it to a single initialized declaration. I'm deliberately not adding a null guard there. file.list() can return null if the directory is missing, and the Log.d call and the loop would then throw. Guarding against that would be a behaviour change, not part of this tidy-up, so I'll leave it for a separate fix. I'm also leaving the WeakReference and recycle logic around createPassportImage alone. The other files drop some pointless weakBitmap.get() indirections, but here the weak reference is only used on the failure path to recycle.

Edge cases are limited. Returning the cursor directly still returns null when the resolver returns null, as before. Callers still own closing it. Folding the declaration in getImageUriFromFilepath doesn't change its scope in any way that matters, since it was already method-local.

For testing there is little new to pin down. Existing behaviour should hold. The bucket query still returns rows newest first, so refreshing to position 0 after a sheet is created still shows the newest image. getImageUriFromFilepath returns a content URI for a known path and a file URI otherwise. The sheet-creation task reports SUCCESS and ERROR such that the post-execute handling takes the same branches. A compile without deprecation warnings for the Integer constructor in this class is the other check.